The Javadoc on each test in AccountJobsTest starts with a number from 1 to 6 before the scenario text, for example "1 第一次打开…" and "6 退出登录…". These numbers say nothing about the test. They probably refer to an outside list or ordering that the code does not follow, and they will go stale as soon as a test is added, removed or moved. The comments should describe only the scenario. The test classes should also stop pointing at outside notes, so that they read on their own.

Each test method in AccountJobsTest (firstLaunchThenAutomaticLogin, signUpWithSmsCode, setUpNewProfile, logIn, forgottenPassword, logOut) has a one-line Javadoc that starts with a bare ordinal, 1 through 6, followed by the scenario in Chinese. Nothing in the code uses those numbers. JUnit does not order tests by Javadoc, and the method names already identify each case. The numbers are probably a link to some outside checklist. If I rearrange or add a test, they drift out of step with the code and mislead readers.

The fix is to drop the leading number and the space after it, and keep the rest of each sentence word for word. I don't want to renumber the tests or swap the number for a label such as a method-name reference. Either one keeps the same coupling in another form. The scenario text is the useful part and stays as it is. ContactsJobsTest has the same 1–8 prefixes on its test comments, so I'll clean those the same way to keep the classes consistent. ChatJobsTest has inline comments ending in "见chat-6-home.txt". That is the same kind of outside reference, so I'll cut that clause and leave the explanation of the seeded feeds and waits rows intact. I should still search the other test classes for leftover numbered prefixes or "见…txt" pointers.

This touches only comments. Annotations, method bodies and the Phone setup stay as they are, so behaviour cannot change and no new test is needed. The one thing to check is that the existing Robolectric suites still compile and run exactly as before. One edge case is the space right after each removed number. The text has to begin directly with the scenario, with no stray space or mangled character left behind.